The notification settings screen, like several other screens in the app, is full of throwaway local variables. A ShowOKAlert is built into a local only to call dialog.show() on the next line, a Handler is created only to post a delayed logout, and a ServiceHandler is created only to make one request. These one-use locals add noise and make the callbacks harder to scan. I want them written as direct chained calls across the screen and the matching spots elsewhere, so the code reads more cleanly. Behaviour must not change in any way: same messages, same delays, same request order.

In the settings activity the load path and the save path each use a callback object that implements ResponseCallback and ShowOKAlert.OkListener. On failure, the callback builds a ShowOKAlert with the activity as context, itself as listener, an empty title, the error text and the value 1. It assigns that to a local named alert and then calls alert.dialog.show(). The success branches do the same with response.message. When response.session_expire is non-null, the code creates a Handler, stores it in a local, and posts a CustomerUtils().logout call after 2000 ms. Outside the callbacks, a ServiceHandler is stored in a local named service just to call getNotificationSettings or addNotificationSettings.

None of these locals is read more than once. Each is created and used on the very next statement. That is why the functions feel heavier than they are. The same pattern appears in the product rating, profile completion, order history, logout dialog, return order and order detail code, so I want to tidy them together and keep the style consistent.

I am chaining the calls directly, for example ShowOKAlert(...).dialog.show() and Handler().postDelayed(...). I am not pulling the alert into a shared helper. A helper would be tempting because the same five-argument call repeats, but the listener argument is the enclosing callback object (the this inside the anonymous object). A helper would have to take that listener anyway, and it would add a new name for little gain. Inlining keeps each call site self-contained and obviously the same as before.

I need to make sure that inlining changes nothing. The context is still this@NotificationSettingActivity and the listener is still this, meaning the callback object. Evaluation order is the same, because the constructor runs and then dialog.show() is called. The Handler is still built on the thread that runs the callback, so it binds to the same Looper, and the delay stays at 2000. In addNotificationSettings there is a comment saying the list built by checkSettings must be sent right after. Removing the service local must not move the call past any other statement, so the comment stays directly above the ServiceHandler().addNotificationSettings call. I also keep the note that a null error shows as the text "null", since error.toString() is unchanged.

In the other screens the same care applies. In ProductRateActivity the activity local stays, because the comment explains it is needed inside the callback object, where this means something else. Only the serviceHandler and handler locals go. In LogoutDialog, hidedialog() must still run before the request. In ReturnOrderActivity, the Gson local folds into Gson().fromJson with the same TypeToken type. In OrderDetailActivity, the CustomerUtils locals used for get_badges_count and disableButtonWithDelay become direct calls. Other files probably follow the same pattern and still need a look.

This is a pure refactor, so tests should pin down that behaviour is unchanged. A failure callback should still show an OK alert with the error text. A response with session_expire set should show the message and then call logout after 2000 ms, which a test can check by advancing the main looper. A save should send the list built by checkSettings and finish on success. The existing build and any UI tests for these screens should pass without edits.